The connectivity state in UrlHelper answers the wrong question. Its check method reports whether a fresh sample was taken, not whether the device is online. Callers have to follow it with a separate isConnected call. Check itself should return the connection state, cached within the check interval.

Today the first call to check(false) returns true because it samples. A repeat call within UrlHelper.CHECK_INTERVAL_MILLIS returns false because nothing new was read. The actual online flag comes from isConnected(). So a caller who writes "if (state.check(false))" is really asking "did it just look?", which reads like "are we online?" and is easy to misuse. Folding the answer into the return value removes that trap. isConnected() probably becomes redundant, and callers relying on it or on the old meaning still need a look. Keeping a separate "sampled" return value would leave the trap in place.

The test should pin down several cases. The first online check returns true with hasChanged() false. Dropping the network within the interval still returns the cached true. After the clock advances by the interval, check returns false and hasChanged() turns true. A forced check(true) while offline returns false and marks a change. After reset(), check(false) reports false without a change. The existing count of checks should stay at 1.